The firmware-update failure screen's factory method does not create the screen it belongs to. It builds and returns a different fragment type. That fragment never sees its "state" argument in the intended class, so the failure can wrongly be treated as not skippable. Separately, this screen and its neighbours use a mix of old and newer helpers for reading parcelable arguments and for applying app-bar insets. I want the factory fixed and the screen brought in line with the shared helpers the other provisioning screens use.

In `FirmwareUpdateFailureFragment`, the companion's `newInstance` is declared to return `FirmwareUpdateFailureStateFragment` and constructs one. It puts the failure into a Bundle under "state" and attaches it to that other fragment. The `failureState` getter here reads "state" back from `arguments` and yields null when it is absent, and the callers then treat the failure as not skippable. So anything obtained through this factory is not this class, and this class's own reading of the argument never applies to it. The fix is to have `newInstance` return and build `FirmwareUpdateFailureFragment` itself, keeping the same "state" key on both the writing and the reading side.

While I'm in the file, I'm also moving it onto the helpers the sibling screens are adopting. Argument reading changes from `getParcelableCompat` to `getParcelableFromBundle` from `app.util2`, which sits beside the `getSerializableFromBundle` helper already there. Inset handling changes from `setAppBarInsets` to `setAppBarInsetsListenerFlagged`, which `ClaimFailureFragment` and `ProvisioningErrorFragment` already call. The arguments stay as they are: the app bar and the constraint layout. This is better than keeping a per-file mix, because `FirmwareUpdateFragment`, `FirmwareUpdateFailureSimpleFragment`, `IpConfigFragment` and `HardwareSelectFragment` are all switching the same way. Any remaining callers of `newInstance` that expected the other type still need a look, since the return type changes.

A test should call `newInstance` with a `ProvisioningState.FirmwareUpdate.Failure`. It should check that the result is a `FirmwareUpdateFailureFragment` and that its arguments give back the same failure under "state". A fragment with no "state" argument should still fall back to not skippable.